The car list test that photographs a car and then downloads the image can read the car's image URL too early. It only waits for the URL to be non-null, so it may try to download something that is not yet the server's URL of the uploaded photo. The test should wait until the list shows the server's URL before comparing the downloaded bytes with the photo.

Right now the test clicks imgCar, takes a photo, and waits with AppHost.waitUntil until the first Car in the list adapter has a non-null getImage_url. It then downloads that URL and compares it with the photo. A non-null value probably does not mean the upload has answered. The app may put some other value into image_url first, such as a local reference, and only later replace it with the server's URL. So the download can run against the wrong thing. What I actually care about is the server's answer, so I will wait for a URL that starts with "http". I will wrap the getter in String.valueOf so that null becomes "null" and does not match, which avoids a null check inside the lambda. While I am in here, I will import Car and drop the fully qualified casts.

This tightens the wait without changing what is asserted. The byte comparison still pins down that the uploaded photo round-trips. The BLE scan step that follows depends on the key box service being connected. KeyBox.startService is also being changed to wait for replyMessenger instead of just idling the main looper, so I should check that it still lines up with this flow.